The note-list continuation computes two things: tag counts plus the notes filtered by a selected tag, and the archive list sorted by a chosen order. Both are hard to follow because the local variables have generic names like iterable, extra, extra2, linkedHashMap, list, list2, list3, filter and sortedWith. These names say nothing about what each value holds, so checking the counting, filtering and sorting rules takes far too long. I want the locals named for what they mean. Behaviour, including every output and edge case, must stay exactly the same.

Right now the tag branch reads the input as a list of notes and the extra as an optional selected tag string. It fills a LinkedHashMap with a count per non-blank tag and sorts the entries with TagCountComparator. It maps them into TagCount objects and, if a tag is selected, collects the notes whose tag list contains it. It then builds a TagFilterState with the loading flag set to false. The archive branch reads the extra as a NoteSort, picks a NoteComparator kind for each enum constant, and returns an ArchiveUiState. The logic is fine. The trouble is the names. "extra" holds the selected tag in one branch and "extra2" holds the sort order in the other. "list" is the tag counts, and "filter" is the notes that match. The filtering loop also has two aliases, list2 and list3, for the same new ArrayList, plus an iterator called iterator3. Why these names were chosen is unclear, and they add nothing.

My plan is a rename and nothing more. The new names are notes, selectedTag, tagCounts, count, tag, tags, taggedNotes, matching and candidate in the tag branch, and sort and sortedNotes in the archive branch. I will also fold the double alias into one matching list, since list2 and list3 always point to the same object and assigning through either one is the same.

I thought about going further, for example rewriting the counting loop or the filter as more compact collection calls. I decided against it. The existing comments spell out exact behaviour, and a rewrite could quietly break it. These include first-seen order for ties, counting a tag once per occurrence even if it repeats in one note, skipping blank tags when counting but not when filtering, and exact case-sensitive contains. Keeping the control flow identical means a reviewer only has to check that each name maps one to one.

The edge cases must not change. A null selected tag still gives EmptyList.INSTANCE, not all notes. A note with a blank tag is still returned if that exact blank string is selected. The kind numbers stay 0 for TITLE_ASC, 3 for TITLE_DESC, 1 for UPDATED_DESC and 2 for CREATED_DESC. An unknown NoteSort still throws NoWhenBranchMatchedException. ResultKt.throwOnFailure still runs first in each case.

Scoping needs a quick check. The tag branch will now have a local called notes, and case 0 of the archive branch already uses that name. Each case body sits in its own braces, so the two should not clash. I also need to confirm that iterator, tags and count do not shadow anything else in their blocks. The fields this.input and this.extra keep their names, so nothing outside this method should need to change. The constructor argument order of TagFilterState and ArchiveUiState also stays the same: selected tag, tag counts, filtered notes, false for TagFilterState, and sorted notes, false for ArchiveUiState. I will still search the project to make sure nothing depends on these locals. That is unlikely, since they are method-local.

A test should lock in the observable outputs so the rename is shown to change nothing. Given notes tagged [a, b] and [a], the counts should be a=2 and b=1. Ties should keep first-seen order. A tag repeated inside one note should count per occurrence, and blank tags should never appear in the counts. A null selected tag should give an empty note list, and matching should be case-sensitive. Each NoteSort value should produce the ordering of its comparator kind, with loading set to false in both states.